When scrolling back through the doctor advice conversation, the next older page is requested from the wrong place. Older messages get skipped or repeated because the paging offset only reflects some kinds of messages. Users should see the full history in order, with no gaps or duplicates. The same fix is wanted in the related message and help screens.

Right now MyAdapter increments suggestNumber only for messages whose getIscoming() equals "1". It does this for every item in a response, even ones list.contains already filtered out. updateMore then passes suggestNumber as the start offset to getDoctorSuggestList with page size 5. The server pages over every message in the conversation, so the offset drifts from what is actually held. Outgoing rows are not counted, so the next page starts too early and re-fetches rows already held. A duplicate from a poll or an overlapping page is counted anyway, which pushes the offset forward and can skip real messages.

The fix is to count a row exactly when it is added to list, inside the !list.contains branch. This applies both when older pages are prepended at index 0 and when polled items are appended at the end. Then suggestNumber equals the number of distinct rows held. I am keeping the duplicate check, which depends on Suggest's equals, rather than trusting the server to never overlap. The class and updateMore doc comments need rewording to match. MessageToUserActivity has the same pattern keyed on iscoming, and HelpActivity has it keyed on from_user_id "0", so both get the same change. A test should mix incoming and outgoing rows plus a repeated item across a poll and a history load. It should then check that the next updateMore offset equals the count of unique held rows.